On the email-PO screen, files the user picks and uploads end up in the CC recipient chips, not among the email's attachments. So they are never sent as attachments. Uploaded files should be kept as the email's attachments and go out with the sent email.

Kinds 21 and 22 in DispatchRunnable2 set localAttachmentPath on the uploaded AttachmentV3Entity and then add it to the view model's ccChips. That list holds ChipDomainObject recipients, so the attachment lands in the wrong collection. The send call never carries it as a file. The view model gets its own attachments list, and both kinds should add to it instead. I keep them identical, since kind 22 is documented as the same effect as kind 21. Adding a chip for the file is not right, because attachments are not recipients. Alongside this, the send path has to pass attachments to postSendEmailPo, and the list needs clearing on success along with the chips. The upload callback's removal path should also remove from attachments.

In a later kind, the MultiRoleHolder construction of kind 13 gets an explicit Any? type argument. That probably helps generic inference with the FileHolder<*> arguments, and behaviour should stay the same. A test should check that an upload through kind 21 or 22 grows attachments and leaves ccChips untouched. It should also check that a successful send clears attachments.